The simulated-trading holdings screen no longer builds against the current code. The hold-data and position models now expose plain properties rather than getter and setter methods. The totals helpers are called with the hold data as an argument instead of on it. The stock matcher used for live quotes has moved to another package with a differently named comparison. I want the screen to compile again and behave exactly as before. That means the same totals, the same empty and error handling, the same trade and detail navigation, and the same per-row quote refresh.

The fragment touches the hold data in four places. The throttled totals refresh takes one snapshot, `tempHoldData`, and computes market value, total assets and profit from it. It then passes those figures and the available assets to `totalCallback`, and only once `loaded` is true. The hold-data setter picks between the error state and the loading state based on whether the position list is null or empty. It reports the count and the "他/我的持仓(n)" title and hands the positions to the adapter. The click handlers pass each position's stock to the trade and detail pages. The quote-event handler finds matching positions, swaps in the new quote, re-caches the position and refreshes that one row.

All of this is written against an older shape of the surrounding code. It uses `getAllPosition()`, `getStock()`, `setStock()` and `getAvailAssert()` as methods. It calls `sumMarketValue`, `totalAssets` and `calcProfit` as extensions on the hold data. It imports `StockMatcher` from `app.stock` and calls `isSameStock`. The models now expose `allPosition`, `stock` and `availAssert` as Kotlin properties. The share helpers are probably top-level functions that take the hold data as their first parameter. The matcher lives in `track` and offers `isSameEvent(stockEvent, stock)`. So the fragment simply fails to compile.

I could add small extension shims that keep the old call shapes, such as a `getAllPosition()` extension or a receiver-style `sumMarketValue()` wrapper. That would leave two ways of saying the same thing, and the shims would quietly outlive their purpose. Adapting the call sites is mechanical and keeps the fragment in line with how the rest of the code now reads. So I'll switch every access to property syntax, call the helpers with the snapshot as an argument, and move the import to `track.StockMatcher`.

The null handling has to carry over unchanged. `tempHoldData` can be null. The old receiver calls only worked on a nullable receiver, so the new helpers must accept null, and I still need to check that they do. `availAssert` keeps its `"0"` fallback, because `BigDecimal(String)` throws on non-numeric input. `holdData?.allPosition.isNullOrEmpty()` still treats null data and an empty list the same way, and the count is still reported only when positions exist.

A few things need a look. The fold-mode trade page still casts `position.stock as Stock`, guarded by the `takeIf` null check. That only holds if `stock` is a plain property and not a getter that could return something different on a second read. In the quote handler, `it.stock = stockEvent.stock` must still mutate the same position object that `HoldRepository.cacheStock` and `indexOf` see. If it does not, `index!!` could end up on -1 or worse. I also need to confirm that `isSameEvent` matches on the same identity that `isSameStock` did, including when a position's stock is null. Otherwise quotes would silently stop updating rows. The early returns for the history tab and for missing data or cached stock list stay as they are.

Tests should cover several cases. A null snapshot should still produce a totals callback with zero available assets once loaded. Null or empty positions should lead to the error state and the matching title. A non-empty list should report its size. A quote event should update and refresh only the rows whose stock matches, and repeated matches should still collapse into one totals callback through the cancelled timer.